Every use of the chat command, including successful joins and leaves, the "already in this channel" refusals and the console message, is followed by the command's usage text from plugin.yml. Players only want the plugin's own reply. The staff chat command has the same problem.

In ChatCommand's onCommand, every path returns false, including both refusal branches that send "You are already in this channel!" and the final return after the player/console check. Bukkit reads false as incorrect usage and sends the usage string from plugin.yml, so each reply is followed by that text. The existing comment even says so. The fix is to return true wherever the command has already handled the input and replied. That covers the two refusal branches and the fall-through return, which the successful join and leave paths also reach. The console "Only players may use this command!" path reaches the same final return, so it stops producing usage text too.

StaffChatCommand ends with the same return false after its console check, so I change it in the same way. Returning false still makes sense for a genuine wrong-argument case. I should check whether any branch of either command is meant to be that case before making everything true. A test should run join, a repeated join, leave and a repeated leave as a player, and the command from the console. It should check that each produces only the plugin's own message and no usage line.